The teacher dynamic tab in the teacher detail screen has two problems. It can try to load data before its views exist, and it does not always load when it is the tab visible at first. Separately, the load-more footer stays spinning after a page arrives that is not the last one, or when a load fails. The tab should load once, reliably, and the footer should always stop after each attempt.

Right now setUserVisibleHint calls initData as soon as the fragment becomes visible and isInit is false. With a ViewPager that callback can fire before onCreateView, so initData would run against a null teacherDynamicAdapter and views that are not set up. Also, if the hint is already true when the view is created, nothing in onCreateView starts the load. I'll guard the visibility path so it only runs when mContext and teacherDynamicAdapter are both non-null. I'll also repeat the same check in onCreateView right after initViews, keyed on getUserVisibleHint(), mContext and isInit, so whichever runs second does the load and isInit keeps it to once. I'm not moving the load into onResume or a separate lazy-load base class, because the current isInit approach already expresses "load once on first visibility". It just needs to be ordered correctly.

On the paging side, the success branch only calls finishLoadMoreWithNoMoreData when the item count reaches the total. Otherwise it never ends the load-more state, so I'll add finishLoadMore in the else branch. showErrorView never finishes it either, so it should call finishLoadMore first. A test should check that the load happens exactly once when the fragment is visible at creation and when it becomes visible later. It should also check that the footer stops after a partial page and after an error.